The "Genres" drop-down row never shows its focused state. When the row gets focus, for example through D-pad navigation, the label keeps its default color and weight. It should switch to the focused text style, as other focusable rows do, so users can see where focus is.

In GenresDropRow, the Row is the element that takes focus. It carries the focusRequester and the clickable that toggles isFilterOpen. The FocusChangeHandler(selectedType) is attached to the Text through onFocusChanged, but the Text is not focusable. Focus events that reach it probably never report it as focused, so selectedType probably stays false. Because of that, the color choice between AppColors.focusedText and AppColors.defaultText and the selectedBoldStyle call never see a true value.

The fix is to move the onFocusChanged handler onto the Row, right after focusRequester, so it watches the element that actually gets focus. The Text then goes back to plain largeItemModifier() and keeps reading selectedType.value. I could make the Text focusable instead, but that would split focus from the click target and add a second stop when navigating. A test should focus the row through focusRequester, check that selectedType becomes true and the label uses the focused style, and check that it goes back to the default when focus leaves.